The driving-distance listener can't be created from Kotlin coroutine code that suspends with suspendCoroutine. It only accepts the stdlib's SafeContinuation type, which is an implementation detail callers don't hold. The fare estimate needs to await the distance search, so the listener should accept an ordinary continuation.

Today DistanceListener stores a kotlin.coroutines.SafeContinuation and takes one in its constructor. onDistanceSearched copies it into a local, then resumes with a duration when the code is 1000 and with a new AMapException for any other code. Callers using suspendCoroutine are handed a plain Continuation, not a SafeContinuation they can name. So the listener's declared type, not its logic, is what keeps the suspension from being wired up. The listener probably only ever resumes the continuation, so the general Continuation interface is enough. The right fix is to widen the field, constructor parameter and local to Continuation, not to cast at the call site or build a wrapper.

The resume behaviour stays as it is. It still reads only the first distance item, and an empty list still makes first() throw. A test should check two things with a plain Continuation: a 1000 result resumes with the first item's duration, and any other code resumes with an AMapException. The caller side in FareEstimator and its route and parameter changes still need a look to confirm they compile against this signature.